The binding class for the recommend-plan screen reads as a puzzle. Its overrides, annotations and runtime types carry short, unclear names such as `y()`, `z()`, `k()`, `e()`, `a(...)`, `b_2`, `k_2` and annotations `G` and `F`. It is hard to tell which lifecycle hook each method is, and the comments that refer to `y()` and `e()` do not help. I want the class written against the data binding runtime's ordinary, documented names so it is readable and lines up with the framework. The rebind behaviour, dirty-flag handling and toolbar cascade must stay exactly as they are. The sibling binding classes need the same treatment.

Right now `RecommendPlanBinding` builds its include table through `ViewDataBinding.b_2` and `sIncludes.a(...)`, and maps views with `ViewDataBinding.a(...)`. It overrides `y()`, `k()`, `a(int, Object)`, `a(o)`, `a(int, Object, int)` and `e()`. Its constructor ends with `b(root); y();`. From the bodies I can tell what each one does. `y()` sets `mDirtyFlags` to 0x4, invalidates the toolbar and calls `z()`, so it is invalidate-all followed by a rebind request. `k()` reports pending work, including the toolbar's. `e()` copies and clears the flags, then pushes six strings into text views through `android.databinding.a.U.d`, which acts as a text setter. It finishes with `ViewDataBinding.c(toolbar)`. The annotations `G` and `F` sit where nullable and non-null contracts belong. `G` is on the binding component and on `sIncludes`, and `F` is on the root view and the text views.

The problem is not behaviour but legibility and fit. With names this opaque, nobody can check which framework method an override is meant to replace. A wrong single-letter override would go unnoticed. Comments such as "the e() check on 0x6" depend on knowing that `e()` is the execute step. I will move the whole class onto the runtime's real names. That means `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `setLifecycleOwner` with `LifecycleOwner`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `TextViewBindingAdapter.setText`, and `Nullable`/`NonNull`.

I could add thin wrappers with readable names around the existing short calls. That would leave two vocabularies in play and keep the overrides tied to the unclear signatures. So I will rename in place instead. The method bodies stay as they are, so the flag constants, the 10-slot bindings array, slot 7 for `layout_toolbar`, slots 8 and 9 for the id-only views, and variable id 13 for the plan do not change. Only the comments that mention `y()` and `e()` get the new names.

I have to be careful about a few things. The `setLifecycleOwner` override must keep forwarding to the toolbar. `hasPendingBindings` must still count the toolbar's pending work. `notifyPropertyChanged(13)` has to keep the same id as `setVariable`'s check. The setter now stores into `this.plan` rather than `mPlan`, and `executeBindings` reads `this.plan`. That probably depends on `ActivityRecommendPlanBinding` declaring a field named `plan`, and I still need to confirm this in the base class. If a local named `plan` stays inside `executeBindings`, it shadows the field, so the read has to be qualified with `this.` to avoid a self-assignment.

The same renaming has to happen in every sibling binding: `ActivityWebIntroductionBinding` with its `titleBar` cascade, `AddKetonesBinding` with its nullable spacer bindings, and the others. Otherwise subclasses and base classes will disagree about which methods exist. An `ActivityMineGameBindingImpl` written directly against the readable API belongs in the same pass. The base binding classes probably need matching signatures, and any call sites that used the short names need a look.

A test should inflate the recommend-plan layout with a plan set and run pending bindings. It should then check that the stage, category, unit and three value text views show the plan's fields. It should also check that `hasPendingBindings` goes false afterwards, even though the initial dirty-flag value is -1. A second case should set the plan to null and confirm the views clear without a crash. A third should confirm that `setVariable` returns false for any id other than 13 and that invalidating the outer binding also rebinds the toolbar.